The pads misbehave around timing. A long-pressed button should repeat its code only while held. Once it is let go, its repeat should stop and nothing should stay scheduled. A refresh time saved in Settings should pace a held joystick after the user returns to the pad, so a held stick resends its frame at that interval. On the tilt pad, a quick tap and a just-released button are currently easy to lose between sensor readings. Each should still reach the robot on the next frame. This matters because stray repeats waste the link, and lost presses mean the robot never gets commands the user gave.

The pad code for the light, dark and tilt layouts needs a look first. The tests only pin down behaviour through what reaches the socket and what is left on the main looper. Holding a button and calling performLongClick starts some repeating work that sends the button's code again and again. On the dark pad that comes out as two "1800502#" frames. I suspect the repeat is a self-rescheduling runnable that checks isPressed, or one that is never removed. Either way, I have to make sure that once the view stops being pressed the loop ends and removes itself. Otherwise the looper keeps a pending task forever.

The refresh time is the second thread. SharedPrefManager stores it, and the Setting screen validates it against the "between 0 ms to 1000 ms" limit. The pad probably reads it once, at creation, if it reads it at all. The behaviour I want is that a value saved while the pad sits in the background takes effect on resume. So the pad should pick up getRefreshTime in onResume rather than caching it earlier. Then a held stick repeats its last frame every refresh interval. The second test sets 500 directly through SharedPrefManager. The settings test sets it through the screen. Both cover the same resume path.

For the tilt pad, frames come from accelerometer events, not from a timer. A button therefore only counts if it is pressed at the moment a sensor event arrives. A tap that begins and ends between two events is lost today, and so is a release that lands just before the next reading. I would rather latch the code when the click or the release happens and put it on the next frame, then clear the latch. Sampling isPressed more often would not help. The tests want the released red button to still show "N4#" on one more frame. After that the code should drop to "E0#". A tap followed by a left-edge tilt should give "W4#".

Whatever repeats on a timer has to stop cleanly too, and that means more than buttons. A stick left pushed at a 500 ms refresh would keep scheduling. So the tests that set a 500 ms refresh release the stick before their final check. The end-of-test check, holdAndLetGo, holds a button, lets go, idles for 5000 ms and then asserts that getNextScheduledTaskTime is Duration.ZERO. That proves nothing is queued. I call it on every pad, including the button-only layout that sends "NSWE4312", so no pad leaks a callback.

Alongside this, the Setting screen must stop throwing on an empty field. Its number parsing should treat blank or non-numeric text as -1, so the value fails its range check. The refresh box clears after a rejected entry. A second save should show the refresh error again and leave circle at 6. I also want to confirm that redrawing the device row in MainActivity's list does not start a second ConnectedThread. Pacing with a fresh reader per bind would be wrong.

The tests should fix exact frames and exact timing. A held stick sends two identical frames after 500 ms of idling. A held button repeats its code in the joystick frame. A release or a tap shows up on exactly one following tilt frame. After letting go, the main looper holds no scheduled task.